Several fields on the location config type have names that do not match what their opcodes actually control. Opcode 12's flag reads as "recolored", and the two flags cleared by other opcodes read as "collidable" and "blocksPath". None of these describe their real effect, which leads readers to the wrong conclusions about how locations render and interact. The state flag checked when choosing the alternate model colour has the same problem. Please give these fields names that reflect their actual meaning, with no change in behaviour.

Today LocConfig has three boolean fields set by its opcode decoder and constructor. `recolored` starts false and opcode 12 sets it true. `collidable` and `blocksPath` both start true and are cleared by particular opcodes: `blocksPath` by opcode 10, `collidable` further out in the if-chain. From how they are used elsewhere, these flags probably control a translucency toggle, edge blending, and occlusion rather than recolouring or pathing. The current names push anyone reading the renderer or collision code toward the wrong model. The same goes for `state.alternateColors` in the label-drawing routine. That flag only chooses `def.modelColor` over `def.colorValue` when modelColor is not -1, and it acts as a selected/highlighted marker, not a colour scheme.

I plan to rename each field in place: `translucent`, `blendEdges`, `occludes`, and `selected` on the state object. Defaults, opcode numbers and the order of reads stay exactly the same. This is a pure rename, so I am not reworking the nested opcode conditionals, even though a switch would read better. Restructuring that chain at the same time would make it harder to confirm that nothing changed in behaviour.

The state object's field lives in another class, so its declaration and every other reader or writer of `alternateColors` need the same rename. I also need to search for every use of `recolored`, `collidable` and `blocksPath` outside this file, because each of those must follow. A test should decode a buffer containing opcodes 12, 10 and the `blendEdges` opcode, then check the resulting flag values against the constructor defaults. It should also check that the label colour switches to modelColor only when the state is selected and modelColor is not -1.